The per-city payment presenters, this Ningbo one included, keep casting their `view` to the city's own view interface before every city-specific call such as showing the channel list, passing on sign info or reporting that opening succeeded. The casts clutter the code. They also mean a presenter bound to the wrong kind of view only fails at runtime with a cast error, not at compile time. The presenter should call its own view's methods directly. The compiler should check that the view matches, and the payment behaviour should stay exactly as it is.

Right now `NingBoPayPresenter` writes `((NingBoPayView) view)` each time it calls `showChannelList`, `onSignInfoReceived`, `showOpenSuccess`, and even `showLoading` and `hideLoading` in the polling path. Elsewhere it already calls `view.hideLoading()` and `view.showMsg(...)` without a cast, so those methods must sit on whatever type the inherited `view` field has. The city-specific ones do not. The cause is probably that `NingBoPayBasePresenter` declares `view` as a general base view type rather than the Ningbo one. The WenZhou, NanJing, HeFei and XuZhou presenters cast the same way, so the root is likely shared base-presenter plumbing that I need to look at.

The fix I want is for the base presenter to carry the concrete view type, probably as a generic parameter or a narrowed field, so `view` is already a `NingBoPayView` inside this class. Then every call site becomes a plain `view.` call. I could instead add a private getter that does the cast, or cast once into a local. Both only move the unchecked cast somewhere else and still fail at runtime, so I'd rather let the compiler enforce it. I must check that `ResponseCallback(view)` and `ApiCallback(view)` still accept the narrower type, and that whatever attaches the view passes the right one. The sibling presenters and their base classes need the same treatment.

Behaviour must not change. The null checks around `showLoading`/`hideLoading` stay, and the anonymous callbacks still read the field at call time. The existing conditions stay as they are: channels only on errCode "9999", `showMsg` otherwise, sign info only on "9999", and `showOpenSuccess` only when `state` is true. A test should pin exactly those branches with a mock view. Compiling cleanly with no casts left is the main check.